The maze game starts with no readable text. Every button, checkbox, field label and status message is blank, and the robot, obstacle, hit and crash pictures do not appear, because the tables of image names and interface strings hold only empty strings. A player sees controls with no labels and gets no feedback after a move, a crash or reaching the goal. The wanted outcome is that the game shows its real labels and messages ("Corner start", "New game", "Type a point and press Go.", "Moved.", and so on) and loads its four images, so that it can be played and tested as a player would use it.

Right now `appInfo` and `labels` in `MazeGame` are built from entries that are all `fromXorChars(toXorChars(""))`. Whatever the two helpers do, an empty input gives an empty result. So the four `appInfo` entries, which are the image file names, and the 31 `labels` entries, which are the button, checkbox, hint, counter and status texts, are all empty. Code that reads these arrays by index gets "" every time. That explains the blank controls and the missing images.

The fix is to fill each slot with its real content and keep the slot order exactly as it is. Other code probably reads `labels[i]` and `appInfo[i]` by position, so moving or merging an entry would put the wrong text on a control. That holds even for entries that look redundant. "0" sits in two slots, and I keep both because each is probably read from its own place. I put a trailing comment on each entry giving the plain text it stands for, so a reader can match slot to meaning without running anything.

I keep the existing `fromXorChars(toXorChars(...))` wrapper around every literal rather than switching to plain string literals. The rest of the class is written around these helpers, and the simplest change is to supply the content the wrapper expects. I won't reason here about what the helpers compute. The only requirement is that each wrapped literal, once evaluated, equals the text in its comment, and a test will confirm that.

Edge cases are mostly about copying the literals exactly. They use octal escapes such as `\014`, `\002` and `\177`. A Java octal escape takes up to three digits and stops at the first non-octal character, so any escape followed by an octal digit has to stay in three-digit form, or the compiler reads a different character. One entry is " = " with a space on each side, and a stray trim or lost space would change how the coordinate text reads. The image names need their extensions intact, or loading silently fails and the view draws nothing.

The main new work beside this is a test harness. A `GameDriver` builds the game from the launcher's parameter table, sets the static `parameterTable` and `standalone` fields, and drives buttons on the event thread. A `MazeGameTest` plays the game through it. `RandomSource` and `MessageDialog` arrive as new helper classes, and I still need to check how the game uses them.

The test should start the game as `main` does and assert the visible texts. The default checkbox reads "Corner start" and is selected, the option reads "Random start", the reset button reads "New game", the hint label reads "Obstacles:", the apply button reads "Go", the width field starts at "0", and the status reads "Type a point and press Go.". After a move to (3, 3), the status should read "Moved." and the Moves counter should be 1. The counters for Solved, Moves, Crashes and Given up all start at zero. Reaching the goal at (20, 20), and running into an obstacle, should give their own status messages. These checks fail as soon as any slot they read is out of order or its literal is copied wrong.